The global that holds the logged-in user's state is called `AppData.weather`, even though it is a `UserProfile` carrying the user id, full name, auth token and unread-notification count. Likewise `AppData.currentCity` actually holds the push-messaging device token. These names mislead anyone reading the notification badge logic, the login flow or the tests, and invite bugs. Rename them so they say what they contain. Behaviour stays exactly as it is today, and the test suites keep checking the same things against the clearer names.

Today the notification screen reads and writes the unread badge count through `AppData.weather.getCountNotification()` and `setCountNotification(...)`. It takes the user id for its list and read/delete requests from `AppData.weather.getUserId()`. The login flow populates the same object with id, full name and token. The settings test reaches into `UserProfile.fullName` by reflection and sets it on `AppData.weather`, which confirms the field's type is `UserProfile`. Nothing about weather lives there. `AppData.currentCity` is compared in the push-token test against the Firebase instance token and against values passed to `onNewToken`, so it is really the device token.

The cause is simply naming that drifted from the content. I'm renaming the fields to `AppData.userProfile` and `AppData.deviceToken` and keeping their types and lifecycle unchanged. One alternative would be to leave the fields and add accessor methods with better names. That leaves two ways to reach the same state, and the misleading field stays visible. A second alternative is moving the state into a separate session class. That is a bigger restructuring than this needs. A straight rename keeps every call site's shape, including the null check `if (AppData.userProfile != null)` in the message handler.

The rename has to reach every reference. In the production code that means `NotificationActivity`: the badge increment on incoming type-0 messages, `setBadgeCount`, the two decrement paths when an unread item is opened, and the user-id lines on the list, dashboard and decision requests. The login activity, settings/logout, the Firebase messaging service and whatever else touches these fields probably need the same treatment, and I still have to search the project for them. In the tests, the notification, login, province-station, rain-map and settings suites all reference `AppData.weather` or `AppData.currentCity`, and each one must switch over.

The edge cases are the existing ones, and they must behave identically. A null count is treated as zero before incrementing, so the badge shows "1" after a message arrives. A count of zero hides the badge. A count of 99 displays as "99". A failed login leaves `getUserId()` null, and logout clears it again. If any reflection or string-based lookup uses the old field names, it would break silently, so I should check for that. The settings test's reflection targets the `fullName` field on `UserProfile`, not the `AppData` field, so it only needs its target object changed.

For this test file the job is mechanical. The assertions after clicking a row (count 4), after marking one as read (count 3), and after read-all (count 0) now read `AppData.userProfile`. So do the badge-count scenarios driven by EventBus messages, the count of 5 after a push arrives, and the login helper's wait on `getUserId() != null`. The expected numbers and strings stay the same.

The tests should pin down that the renamed fields carry the same state as before. The unread count should track list actions and incoming pushes. The user id should appear after a successful login and be absent after a wrong password. `deviceToken` should follow `onNewToken`, and re-login after a token refresh should yield user id 2 and a non-null auth token. If all suites pass unchanged apart from the names, the rename is behaviour-preserving.